The phrase-wrong tips dialog no longer fits the ad launcher and dialog base class that the rest of the module is moving to. It still uses the older singleton-style ad call and the old result-setting method. It also reports its success broadcast on a "play finished" status rather than on the reward being granted. The dialog should build and behave consistently with the other migrated dialogs.

The dialog shows an ad through `AdLauncher.instance.showAd(...)` with a `listener` lambda. It fires its broadcast when the status is `AdStatus.PLAY_FINISH`. Both close paths, the close button and `confirmText`, send a broadcast and then call `setDialogResult(-2)` before `dismissAllowingStateLoss()`. The sibling dialogs are being moved to new call shapes. Imports are changing, `BindingDialogFragment` is now generic over the binding, and ad reporting and simple-mode checks come from different helpers. So I expect `AdLauncher` to be callable directly with an `onEventListener` parameter, and the base fragment to expose `setResultCode` instead of `setDialogResult`. I still need to confirm both signatures in those classes before editing.

I'm switching the success branch to `AdStatus.REWARD` because the broadcast is meant to follow the user actually earning the reward. That is a different condition from playback ending. I should check whether `PLAY_FINISH` still exists in the new enum, and whether any other status needs handling. I'm keeping the result code at -2 so callers reading the result don't change. The broadcast keys stay untouched. A test should pin down three things: the broadcast fires only on the reward status, both buttons deliver result -2 and dismiss, and the ad is still attached to `binding.adContainer` with this fragment as owner.